The view-binding classes look up their child views through a resource-id holder class named `on1` in `com.oplus.ocs.wearengine.core`. That name says nothing about what the class holds, so anyone reading or maintaining the bindings has to go and check what `on1.calendarView` or `on1.month_tv` actually refers to. The id references should go through a clearly named id holder instead. Behaviour must stay exactly the same, including lookup order and error reporting.

Right now `CgmDialogDateSelectBinding.bind` assigns each view id from `on1` into `id` before calling `ViewBindings.findChildViewById`. It does this for calendarView, date_select_no_bn, date_select_yes_bn, month_tv and nestedScrollView. The root is cast to `RelativeLayout` after the first three lookups. The first lookup that returns null breaks out of `missingId`, and `id` still holds that view's id for the error. The meaning of `on1` is unclear from its name, and the same pattern repeats across the other binding classes and the data-binding impls that fill `sViewsWithIds`. I want every one of them to refer to a holder named `R_id`, which reads like the usual R.id convention.

I could keep `on1` and just add a comment, but that leaves every call site unreadable. Aliasing one class to the other would leave two names for the same thing. So I'll switch the import and each field reference to `R_id` and change nothing else. The lookup order, the casts and the `break missingId` flow all stay as they are, because the comments promise the first failure in order is the one reported. `R_id` has to expose every field name used here, such as `date_select_no_bn` and `nestedScrollView`, with the same values `on1` had. That still needs a check, along with any remaining `on1` users in the project. A test should inflate the dialog and confirm that binding succeeds. It should also remove a view and confirm the error names the first missing id in the documented order.